The DR enrolment step's fragment has a class name that is unclear and says nothing about its role. We want it renamed to DrEnrolmentFragment, with every reference following, so that code reading and search match the DIYDREnrolmentViewLogic it pairs with. Behaviour must not change.

The fragment shown for the DR enrolment step is RenreVanFragment in app.jalvatix.devices. Its doc comment describes offer enrolment and skip recording, and DIYDREnrolmentViewLogic returns it from getUIFragment. The name says none of this, so I am renaming the class to DrEnrolmentFragment and keeping its package and supertypes (DiyStepFragment, OfferTag, EventSubscriber). I considered a typealias or leaving a deprecated subclass. Both keep the confusing name around, and every use is an internal cast or a constructor call, so a clean rename is simpler.

Every import and cast has to follow. That covers MarketPlaceLogic.onError, where the view of the DIYDREnrolmentViewLogic is cast, TaskRunnable.run4, the view cast in the view logic, and getUIFragment. A missed Java cast would only fail at runtime if it sits behind reflection or strings, so I should grep for the old name in layouts, manifests, proguard rules and tags. No new test is needed. The existing ones should still compile and pass, and a quick check that getUIFragment returns a DrEnrolmentFragment would cover it.